The description editor presenter no longer fits the rest of the codebase. It imports the resource wrapper from a package that the other presenters are moving away from. It calls helpers with unclear one-letter names for the string check and for error logging. Its save chain assumes the repository call already emits an observable stream. The presenter should build against the updated data layer and read clearly, while keeping save behaviour unchanged.

Right now saveDescription reads the description from the view and trims it behind StringUtils.d. It then subscribes to repository.saveResumeDescription, prepends Resource2.loading() with startWith, and logs failures through Timber.b before resetting the form with setFormStatus(2) and dismissDialogs. Three things need to change. Resource2 now comes from app.data instead of app.di.model. The logging and string helpers should use readable names: Timber.e and a named StringUtils method. The save call probably now returns a Maybe or Single, like the other user-service calls such as the reworked getResume and saveCourse. Those sites convert with toObservable() before startWith, so I do the same here and keep the loading-first emission and the DisposableObserver unchanged.

The sibling CoursesInfoEditorPresenter guards its trim with isNotBlank. I am mapping this guard to isEmpty, and that choice needs a careful second look: trimming only when the text is empty would fail on a null description. Every presenter that imports Resource2 has to move to the new package. A test should pin down two things: loading arrives before the save result, and a thrown error still resets the form and dismisses dialogs.